When someone signs in or checks in and then returns to the salary tab, the calendar still shows the old state for today. It only redraws if the number of activities changed. Returning to the tab should reflect today's latest check-in status without a manual refresh.

Right now refreshIfChanged only redraws the calendar by calling mTodayTextView.performClick() when kaoqingListSize differs from calendarList.size(). A sign-in probably changes today's check-in state without adding or removing an activity. The sizes then match, so the tab keeps showing stale data. I need the check-in list fetched again every time this refresh runs, as long as the view exists (mTodayTextView is non-null).

The fetch lives in SalaryActivityTo.getCheckInList, and its reply redraws the calendar through the static SalaryActivityTo.mTodayTextView. So I point that static field at this fragment's current view before calling the fetch. Otherwise the reply could target a stale or null view. I keep the existing size comparison, because the fetch is asynchronous and changed activity counts still deserve an immediate redraw.

I should check that getCheckInList copes with being called repeatedly and that its callback null-checks the view if the fragment is detached. A test should confirm that returning after a sign-in with an unchanged activity count still updates today's cell.